The yearly view of the bar chart fragment uses misleading local names. The array of month labels ("JAN" to "DEC") is called `years`. The value read from `Calendar.MONTH` is stored in a variable called `dayOfMonth`. A reader easily assumes the chart is indexed by day or by year, when it is actually indexed by zero-based month. I want the names in the yearly data setup to say what they hold. The charts must look and behave exactly as they do now. The line chart fragment has the same misnaming and should get the same cleanup so the two stay consistent.

In `setYearData()` the bar chart code declares a twelve-entry label array named `years`, holding "JAN" through "DEC". For both the unplugged and plugged lists, it parses each record's `getEnd_time()` into a `Calendar` and reads `c.get(Calendar.MONTH)` into `dayOfMonth`. It then uses that value as the index for `entriesUnPlug.set(...)` / `entriesPlug.set(...)` and as the x value of the `BarEntry`. The x-axis formatters look up `years[(int) value]`. The logic is right: `Calendar.MONTH` is zero-based with January as 0, which matches the label order and the entry slots. Only the names are wrong, and they invite someone to "fix" a supposed off-by-one or swap in a day-of-month field.

I'm fixing this by renaming rather than restructuring. `years` becomes `months` and `dayOfMonth` becomes `month`, in both loops and both formatters. That keeps the change purely cosmetic. It also leaves the existing comment about several records in one month overwriting each other accurate. I'm not touching the overwrite behaviour or the fact that the formatter is only valid for 0 to 11. Changing either would alter what the chart shows, and that is a separate question. Every use of each name is inside this one method, so nothing outside it depends on them. I still need to rename all of them together so the method compiles.

`LineChartFragment.setYearData()` has the identical pattern, so it gets the same renames. Its comment that explains "The variable holds a month, not a day" is dropped once the name says so. `DatabaseHandler`'s table constant and update result variable are also being clarified at the same time. A test should confirm that each month index still maps to the same label and bar position as before, for example a March record landing in slot 2 under "MAR".